When encrypting an account's passwords before saving fails, the error is silently swallowed. Nobody can tell that saving went wrong or why. The failure and its exception should be logged so problems with stored accounts can be diagnosed.

Today `encryptAccountPasswords` copies the `SipAccountData`. It then encrypts the conference and chat server passwords (and possibly others just above) through `RSACipher.INSTANCE`, inside a try whose catch block is empty. If the cipher throws, the exception disappears and the copy is returned with whatever values it had at that point. If a later call throws after an earlier one succeeds, the copy holds a mix of encrypted and unencrypted values, with no trace anywhere. The doc comment also leans on "the same copy-and-swallow rule as decryption", which explains little on its own.

I am only adding visibility: a `Log.e` in the catch with the exception attached, plus a rewritten comment that states the copy behaviour directly. I am not changing the return value or the fallback in this step. I need to import `android.util.Log` and confirm the class already has a `TAG` constant. A test should check that a throwing cipher produces an error log. Under plain JVM tests that probably needs Robolectric or stubbed `Log` calls.